Presenters bind Rx observables to the view lifecycle through several differently named extension helpers. The sign-up presenter uses one pair, with and without a loading indicator. Most other presenters and the sign-up choose screen use a differently named helper with a numeric suffix. It is unclear which one to reach for, and the behaviour may differ between screens. Every lifecycle-bound call should go through one consistently named helper family, with a loading-indicator variant where a spinner is shown. Existing screens should keep working: results, errors and loading states should behave as they do today.

Today the sign-up presenter wraps its work with ObservableExtensionsKt.bindToLifecycleWithLoading. That covers the email domain check, validateToken in validateName, loginWithFacebook in loginWithToken and the registration observable. Each call passes getLifecycle() and the view cast to LoadingView. The Zendesk support-email lookup there uses plain bindToLifecycle. Elsewhere the same kind of binding goes through safeAsyncIo3. That includes the Zendesk help presenter, loyalty card region lookup, Google Pay card loading and verification, loyalty code, vouchers, withdraw consent, card selection and the sign-up choose activity. So one concept has three names, and a reader can't tell from a call site whether the variants schedule or dispose differently.

I want to settle on one family. safeAsyncIo takes the source and a lifecycle observable. safeAsyncIoLoading takes the same plus a LoadingView. Then every presenter reads the same way. I'd rather fold everything into this pair than keep bindToLifecycle as the canonical name. The "safeAsyncIo" naming is already what most call sites use, so fewer places change meaning. A loading variant under the same prefix makes the pairing obvious. Dropping the numeric suffix also removes the hint that there are several competing versions. Every call site keeps its argument list: source, lifecycle, and for the loading variant the view. So each call is a straight swap and the subscribe blocks stay untouched.

There are edge cases to check. The domain check already applies observeOn(AndroidSchedulers.mainThread()) before binding. If safeAsyncIoLoading also switches threads, that extra observeOn is probably redundant but harmless, and I'll leave it alone. I still need to look at whether the old bindToLifecycle helpers subscribed on an IO scheduler. If they didn't, moving these sign-up calls onto safeAsyncIo may change which thread the interactor work starts on. The Consumer callbacks should still land on the main thread, which I need to confirm in the helper. The loading variant must hide the spinner on error and on lifecycle disposal as well as on success. Otherwise a failed registration or Facebook login would leave the view stuck loading.

Beyond this presenter, every remaining safeAsyncIo3 and bindToLifecycle caller across the project has to move over. That includes ones in files I'm not touching in this pass. Otherwise the old names can't be retired, or the build breaks if they're removed. Some callers pass getLifecycleEvents(), getLifecycleSubject() or observeEvents() rather than getLifecycle(). Some cast both arguments to Observable. The unified helper's signature has to accept all of these.

Tests should pin down a few things for the sign-up presenter. The loading view is shown when the domain check, token validation, Facebook login and registration start. It is hidden after success and after error. Emissions arriving after the lifecycle ends don't reach the view. The support-email lookup still feeds its onNext only when the experiment is enabled. For one of the converted presenters, a quick check is enough: results still arrive and disposal on lifecycle end behaves as before.